The Zy shop Robolectric tests (orders, after-sales, cart, buy) each bring their own copy of the basic app-driving steps. Signing in as the test buyer, opening a deep link or started intent as an activity, waiting for a condition, and reading the last started activity all come from the Zy-specific helper. Each test class also pins its own SDK level. Other modules can't reuse these steps without depending on Zy test code. I want the generic steps to come from one shared place that any module's tests can use. Zy-only actions should stay in the Zy helper, and the tests should behave exactly as before.

Today every Zy test class leans on ZyShop for everything. That covers signIn and the BUYER account, open for a deep-link string or an Intent, waitFor a condition, and started for the next launched intent. It also covers shop-specific actions like placeOrder, tap, confirmDialog, payCancelled and send. On top of that, each class is annotated with @Config(sdk = 35) individually. The generic half of ZyShop has nothing to do with the shop. Signing in, launching an activity from a route and polling until something shows up are what every feature's UI tests need.

My plan is to route the generic calls through a shared helper in com.belrilin.modules.app, which I'm calling AppSteps. It gets signIn, BUYER, open, waitFor and started. The Zy-specific verbs stay on ZyShop: placeOrder, tap, confirmDialog, payCancelled and send. I considered making ZyShop extend the new class or re-export the methods, so call sites wouldn't need to change. I decided against it. Tests calling AppSteps directly makes it obvious which steps are app-wide and which are shop-specific, and it avoids two names for the same step.

The SDK pin follows the same reasoning. Repeating @Config(sdk = 35) on each class is duplication that drifts easily. I intend to drop it from ZyOrdersTest, ZyAfterSaleTest, ZyCartTest and ZyBuyTest and let a shared Robolectric configuration decide the SDK. I still need to confirm that a project-level robolectric.properties (or the equivalent) sets sdk=35. If it doesn't, these tests would silently run against a different default SDK, and that's the main risk in this change.

Edge cases are mostly about semantics staying identical. AppSteps.open must still accept both a route string like "xsj://sqb_order_detail?orderNo=…" and an Intent, including a null-safe path where started() is read inside waitFor. ZyAfterSaleTest relies on that by polling until AppSteps.started() is non-null. waitFor must keep the same polling and looper-advancing behaviour. For example, ZyOrdersTest waits on rate::isFinishing and on toast text together with a view disappearing. signIn(BUYER) must set up the same session. The shipped() helper passes BUYER straight into ZyApi.confirmPaid and ZyApi.ship against TestXsjApp.backend().store(), so the account value has to be identical to the one ZyShop used. ZyShop itself probably keeps calling these generic steps internally, for example in placeOrder or payCancelled, so it should delegate to AppSteps instead of keeping its own copies.

Beyond the four classes I'm touching here, I need to check any other test using ZyShop.signIn, open, waitFor, started or BUYER and move it over. Then I remove those members from ZyShop so nothing half-migrated lingers. Screens.settle and ZyBuyTest's layout/chooseSku/addAddress helpers stay where they are. Only the import of AppSteps and of org.robolectric.annotation.Config changes at the top of each file.

For verification, the existing scenarios are the test. The order list still pays, stays unpaid and cancels. A shipped order still tracks "SF1001" and confirms receipt. A received order is rated once and then opens read-only. The cart still checks out unpaid. After-sales still applies with a photo. All of these should pass unchanged on SDK 35. That proves the moved steps and the centralized SDK config behave the same as the per-class versions did.